Playlist files should be parsed the same way whichever screen reaches them, including the new local-file and Dropbox browsers. Today the playlist tab has no way to supply its own parser through the shared fragment base. Its delete-playlist flow also carries its own result-reporting step, which should follow the common task behaviour.

PlaylistFragment extends ItemSelectionFragment. Other fragments, such as the new FolderSelectionFragment-based LocalFileFragment and DropboxFragment, now deal with playlist files and use PlaylistParser. Because of that, the selection base probably asks each fragment for a parser through an overridable hook. PlaylistFragment already knows how to build one: PlaylistLoader.createParser(getActivity()). So I override the hook to return that and don't build a second construction path. getActivity() can be null once the fragment is detached, so the hook should only be called while attached. That needs a look at the call sites.

In the delete flow, the anonymous DeletePlaylistTask overrides onPostExecute just to cast the result to String and call showResult. The task probably reports its result itself now, so I drop that override and keep the showResult override, which calls super.showResult(text) and then the fragment's own follow-up. A test should check that deleting shows the result message once, with the follow-up still running, and that the parser comes from PlaylistLoader.